When comparing two selected assets, the difference window can end up tied to the wrong pair. It is created after the previews finish loading, and if the user has changed the selection by then, the window's key and the two assets it shows come from the new selection. The window should always show the two assets that were originally compared.

Today the action checks that exactly two asset refs are selected and builds the title from their names at invocation time. But createWindow runs later, once both preview loads complete, and it calls getAssetSelection().getAssets() again to build the window key (KEY_START plus the two ids) and to pass the two assets to AssetTextDifferWindow. If the selection changes in between, or has fewer than two entries by then, the window gets mismatched assets, a title that disagrees with its content, or probably an index error. The fix is to capture selectedAssetRefs in a field when the action starts and have createWindow use that field for both the key and the window arguments. That way everything comes from the same snapshot the title already uses.

A caveat: the existing comment says callbacks still pending from an earlier run share these per-invocation fields. So a second invocation before the first finishes would overwrite the captured refs too. I'm keeping to the existing per-field pattern here rather than reworking that. A test should select two assets, change the selection before the loads complete, and check that the window key and assets match the original pair.